A synced nudge cannot be shown beside an HTML in-app on the same screen because every nudge is given the same fixed container view id (20001), which probably collides with the HTML in-app's container. Nudges at different positions also share that one id. Each shown nudge needs its own container so it can sit alongside other in-apps.

Right now the parser hands every NudgePayload the constant HTML_CONTAINER_ID, 20001. That looks like the HTML in-app's container id, so a nudge and an HTML in-app probably fight over one view: finding or removing by id hits the wrong one. Nudges at TOP and BOTTOM also can't be told apart by id. Only one nudge is allowed per position per screen (ActivityTracker tracks free positions), so I'll derive the id from the position: a new base, NUDGE_CONTAINER_ID = 30000, plus InAppPosition.valueOf(json.getString("position")).ordinal. That keeps ids stable and distinct without a per-campaign scheme. A missing or unknown "position" would throw here, so I need to check how parse errors are handled, and that this reading matches how the payload's own position is parsed.

Tests that looked up view(20001) for a BOTTOM nudge must now look up 30001. A new test should show a synced BOTTOM nudge and then an HTML in-app, and expect both campaigns in shownCampaigns. The displayer changes for listeners and tracking come with this and get their own test.